The login screen's layout has had its view IDs renamed, so the generated binding no longer has properties such as `etPhone`, `etEmail`, `etCodeEmail`, `etCodePhone`, `cbServicePrivacy`, `tvSendCodeEmail` and `tvSendCodePhone`. The click handler for the login screen still refers to them and no longer compiles. It needs to be updated to the new binding properties so the app builds again. The agreement toggle, phone and email validation, login submission and the code-sending countdowns should all keep behaving as they do today.

`LoginClickListener` is built with a `clickId` and branches on it. Branch 1 flips the agreement checkbox. Branch 2 validates and submits a login, depending on `activity.loginType`. Branch 3 validates an email and starts a countdown on the email send-code label. The fallback branch does the same for a phone number. Every branch reaches views through `activity.binding`, using the old generated names like `etPhone`, `etCodePhone`, `etEmail`, `etCodeEmail`, `cbServicePrivacy`, `tvSendCodeEmail` and `tvSendCodePhone`.

The layout's IDs have changed, so those properties are gone from the binding and this file fails to build. The new names are `emailEditText`, `codeEditText`, `passwordEditText`, `phoneEditText`, `submitButton`, `switchLoginText` and `forgotPasswordText`. The checkbox state is also no longer read through `check`; the view now exposes `isCheck`, while `setCheck` stays the same. That probably means the view backing the agreement toggle changed type, or its accessor was renamed.

The fix is only to re-point references; I am not restructuring the listener. The validation order stays as it is: empty check, then regex, then code or password, then the agreement. The phone regex `^1[3-9]\d{9}$` and the email regex stay the same. The email is still trimmed and the phone and password are not. The result ids 0 and 1 that route replies into `LoginResultCallback` are unchanged. I could have added a helper for reading the fields, but any refactor would blur whether behaviour changed. A straight substitution is easier to review.

Several mappings look odd, and I want them double-checked against the layout rather than trusted. The phone is read from `emailEditText`. The email is read from `passwordEditText` and the password from `phoneEditText`. The agreement checkbox becomes `submitButton`. The email send-code label becomes `switchLoginText`, and the phone one becomes `forgotPasswordText`. If the layout really assigns those IDs, the code works; if not, phone and email logins will read the wrong fields. `switchLoginText` also needs a look in `LoginNewActivity`. It gets a plain click listener for id 1 and an added listener for id 3, so one tap may both toggle the agreement and try to send an email code. The shared `countDownTimer` field makes this matter. Starting a timer on `switchLoginText` would disable the same view that handles the toggle.

The same renames have to land everywhere the binding is used. `LoginResultCallback` re-enables the send-code labels in its error branches for ids 0 and 1, so it must refer to `switchLoginText` and `forgotPasswordText` to match what this listener disables. `LoginNewActivity` wires the listeners and the privacy `hintText` span. Its five click sources also need to point at the renamed views, including `loginIcon` and `registerText`. Any other code that reads these binding properties probably needs the same update; a full build will find it.

A test should pin down the observable behaviour, not the names. With the agreement unchecked and a valid phone and code, submit should show the agreement prompt. Toggling via id 1 should flip `isCheck`. A malformed phone should show `tips_mobile_error`. An email with surrounding spaces should still pass. Pressing send-code should disable the label that the error callback later re-enables, and that should be the same view in both files. An instrumented test driving the real layout is the best guard against a field wired to the wrong input.